When a racking-up record is submitted with a remark containing "&" or "=", the server receives a broken request: the remark is cut off and the leftover text shows up as extra fields. The remark should arrive exactly as the user typed it, whatever characters it holds.

In RackingUpAPI, createEntity builds a form-style body in a StringBuffer by joining key=value pairs with "&". The memo value comes straight from rackingDetailModel.getRemark() and is appended raw. Its own doc comment says so: an "&" or "=" in the remark splits into extra fields. Remarks are free text, so they are the value most likely to contain these characters. The fix is to percent-encode the remark before appending it. Android's Uri.encode already does this, so I only need to import android.net.Uri. A URLEncoder with a charset would also work, but Uri.encode needs no checked exception and writes spaces as %20 rather than "+". I should still check how the server decodes a space.

The other fields are probably ids or numbers, so I leave them alone for now. The doc comment must be updated to say the memo is now encoded. A test should confirm that a remark like "a&b=c" comes out as one memo field holding %26 and %3D. Non-ASCII text should encode as UTF-8 percent sequences.